After changing the mobile number, the app stores the new number and says to wait for a code, but it never opens the code screen. Relaunching doesn't bring it back either, so the new number can never be verified. Users should land on code entry and return to it until the number is verified.

The splash runnable reads the stored mobile number. It also calls `sharedStorage.isOTP()`, but the result is thrown away. The branches that follow check `OtpActivity.isOtpFillCorrect`, then `isCompleteProfile`, and so on. So a number flagged as waiting for its code, which the change-number dialog sets with `setIsOTP(true)`, has no effect on where the user goes. I want a real branch for that flag. It belongs after the `isOtpFillCorrect` case and before `isCompleteProfile`, since a user who changes their number already has a complete profile and would otherwise go straight past verification. The branch opens `OtpActivity` with the stored number as the "mobile" extra and finishes the splash.

Other files need work too. The dialog must open the code screen itself and reset the download flags. `OtpActivity` must clear the flag on a 102 success so the splash stops redirecting. It also has to null-check `NewRegisterActivity.objnewRegisterActivity`, which is probably null in this flow. A test should pin down two things: a relaunch with the flag set lands on the code screen with the number passed along, and a verified number no longer does.